When I press back on the first consent screen of the GDPR configuration, the activity doesn't close. The screen is popped and I'm left looking at an empty container, so I have to press back a second time to leave. Back on the first screen should close the activity.

Right now showFragment adds every transaction to the back stack, the very first fragment included. So the first screen has a back stack entry, and isAtRootFragment treats backStackEntryCount <= 1 as the root. Because the first screen sits on the back stack, a back press while it's showing can pop that transaction instead of finishing. That pop empties gdpr_container. I could tune the onBackPressed logic around the count, but it's simpler to stop recording the first screen at all. Its replace becomes the base state and has nothing to undo.

In showFragment I'll only call addToBackStack when findFragmentById(gdpr_container) already returns a fragment. isAtRootFragment then has to become backStackEntryCount == 0, since the root has no entry anymore. Other callers of that helper probably need a check too. After recreation the restored fragment is found, so later screens still stack. A test should cover three things: back from the first screen finishes the activity, back from a second screen returns to the first, and a second back then closes.